The details screen misbehaves in two ways. First, the WhatsApp button always puts +91 in front of the stored number, so a contact saved with its own country code, such as "+44 7700 900123", gets an invalid number and the message goes to the wrong place. Second, the "days left" count can come out one day short when the span crosses a daylight-saving change. Numbers stored with a "+" prefix should be sent unchanged, and the day count should be correct across DST.

Right now the connect handler sets phnumber to "+91" + phnumber with no condition and then calls sendWhatsappMessage, which strips the '+' again. An international number therefore turns into something like "+91+44…" before stripping, and the link ends up wrong. I only want to add the prefix when the stored number does not start with "+". I can do that inline at the call site, which also means I no longer overwrite phnumber. The gift card activity has the same unconditional prefix and needs the same fix. A test should check that "+44 7700 900123" produces phone=447700900123, and that the existing Indian number still produces 919876543210.

The days-left value divides the millisecond gap by an integer day length, so it truncates. When a DST shift falls in between, one day in the span is 23 hours long, and 5 days becomes 4 days and 23 hours, which truncates to 4. Dividing by a double and calling Math.round fixes this, because the offset is only ever one hour either way. The same truncation also appears in the list and card adapters and in the sort comparator in DatabaseHandler, so those need the same change to stay consistent.